The Zoom consult-call tests only open the call screen straight from an incoming-call push with a consult already stored. Nothing covers the full path for a user the server serves on Zoom: starting from home, being queued, getting rung by push, and joining the session. The app also always prefers WebRTC, even when the server says Zoom is the current channel. Both gaps need closing so this end-to-end flow is tested and behaves correctly.

In MyGcmListenerServiceTest, the private deliver(String...) helper builds the MESSAGING_EVENT intent itself. It puts "from" and each key/value pair straight onto the intent as extras, then starts MyGcmListenerService through Robolectric. A Zoom call test that simulates the doctor ringing the user needs to hand the service a push in exactly the way the platform does. Copying that intent-building code into another test class would let the two drift apart. So I split it: a public static deliver(Context, Map<String, String>) does the intent building and service start. The varargs helper only pairs its arguments into a LinkedHashMap, which keeps the insertion order, and delegates to it.

Behaviour for the existing tests should stay the same. The same action, the same "from" value and the same extras are used, and each entry goes in through putExtra. The varargs helper still assumes an even number of arguments. The Zoom test then calls the static version with the app context and a payload map. The existing notification tests should still pass unchanged, which would pin down that the refactor keeps their behaviour.